The autowired injectors get the SerializationService through a project-local holder, `h2.ARouterHolder`, instead of through ARouter itself. The other injectors use a mix of holders and method names. Each injector should obtain the service straight from ARouter, the same way across the codebase.

Right now UserDetailActivity's injector imports `h2.ARouterHolder` and calls `getInstance().navigation(SerializationService.class)` on it. Its sibling injectors each go their own way: some use `router.ARouterHolder`, some use `getService` or `getRouter()`, and one uses `h2.a_2.c().g(...)`, a form I can't make sense of. That spread is the real problem. Each variant relies on a wrapper that must exist and behave like ARouter's own lookup, and a mismatch would quietly leave `serializationService` null.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the library's own entry point, so I'm not trying to standardize on one of the holders. I do the same in every injector, Java and Kotlin alike. I leave the field-filling logic alone: `userId` falls back when there are no extras, and `comeFromMatch` keeps its current value when the extra is absent. Once nothing references the holder classes, I should check whether they can go. A test should launch the activity with and without the "uid" and "comeFromMatch" extras and confirm the fields are filled or kept as before.